The play-by-play view model is named PlayByPlayViewModel3, a name that says nothing about what it does. AppModule needed a comment noting that the class bound by bindPlayByPlayViewModel is not the one its name suggests. Give the class a descriptive name and update every place that refers to it, so the code reads clearly.

Today BareScreenFactory implements dagger.internal.Factory for PlayByPlayViewModel3. Its get() builds the instance through the static newInstance(), which only calls the no-arg constructor. It then hands the instance and sessionProvider.get() to FieldInjector.injectField, which assigns the repository field directly. The trouble is only the name. The "3" suffix is unclear, and AppModule carries a comment saying the bound class is PlayByPlayViewModel3 whatever the binding method is called. I'm renaming the class to PlayByPlayListViewModel and the binder to bindPlayByPlayListViewModel, which lets that comment go. A typealias or a thin subclass would leave two names in play and keep the confusion.

The rename has to be consistent everywhere the type appears. That covers the type argument and return types in this factory, FieldInjector's MembersInjector parameter and injectField signature, the FilterListBinding field, getter and setViewModel, the cast in PlayByPlayBindingImpl, and the ViewModelProvider lookups in GameTrackerFragment and PlayByPlayFragment. Behaviour stays the same: injectField still stores whatever it gets, null included. A test should resolve the view model through the factory and check it is a PlayByPlayListViewModel with repository set to the provider's value. Other references, such as layout XML variable types, probably still need a look.